On the repotting info screen, the description and guide collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors can keep running against a stale or missing binding. This risks crashes and duplicate updates. Collection should follow the view's lifecycle.

Right now both coroutines are started with the fragment's own `lifecycleScope.launchWhenStarted`. One collects `viewModel.description` and writes into `binding.repottingDescription`. The other collects `viewModel.repottingGuide` and sets `repottingTitle` and other views. A fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, the fragment lifecycle drops below STARTED, so these coroutines are suspended but not cancelled. When the view is recreated, probably in `onViewCreated`, a new pair is launched while the old pair is still alive. The old pair then resumes and writes into views through a binding that is stale or already cleared.

The fix is to scope both launches to `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view goes away. I keep `launchWhenStarted` so the existing comment about not updating views in the background still holds. Moving to `repeatOnLifecycle` would be a broader change. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that only one collector updates the binding and nothing touches a destroyed view.